Models built from compiled code say they can be refreshed in place, but refreshing them does nothing. The graph is never rebuilt and the recorded changes of the rebuild come out empty. Models loaded from a model source also claim to be reusable, though nothing can rebuild them in place. A refresh should really bring a compiled-code base up to date and record what changed. Only models whose source can actually rebuild them should report themselves reusable; the rest should be loaded again. The plain "graph plus source" model type should be the base, with the display settings built on top of it rather than under it.

Today `XbSettings` owns `graph` and `source` and implements `SourceModel`, and `XbModel` is an empty subclass of it. `isReusable` returns true when the source is an `XbSource`, an `XBuilder` or a `ModelSource`. `refresh`, however, only calls back into an `XbSource`. For the other two cases it just records a `BuildDelta` between identical key sets. So the caller is told to refresh rather than reload, and then gets a stale model with an empty delta. That mismatch between the reusability check and the refresh is the bug.

I am fixing it by making both methods agree on one condition. A model is reusable if its source is an `XbSource`, or if the source is an `XBuilder` and the model itself is an `XBase`. In that second case `refresh` calls `XBuilder.build` on this base, with a monitor labelled "Refreshing model". The `ModelSource` case drops out of reusability, so such models are reloaded. The `this instanceof XBase` check matters because `XBuilder` now also serves as a general `ModelBuilder`. A `ModelData` could therefore carry an `XBuilder` source without being a base, and handing that model to `build` would be wrong. Such a model must fall back to reloading.

At the same time I am inverting the hierarchy. `XbModel` becomes the base holding `graph` and `source`, and `XbSettings` extends it and adds the display settings. `Model`, `ModelData` and `GraphModel` then extend `XbSettings`, and `XBase` extends `ModelData`. The restructuring `ModelBuilder` casts its source to `XbSettings` and still needs a look. A test should refresh an `XBase` whose builder adds an element and check that the delta reports it. It should also check that `isReusable` is false both for a `ModelSource`-sourced model and for an `XBuilder`-sourced model that is not an `XBase`.